The main menu tests launch the menu from the launcher three separate times: once for the side navigation options, once for the links and the email chooser, and once for the "About" dialog. Each test repeats the same startup just to check one area, so the suite pays for that setup again and again. I want a single test that opens the menu once and checks, in order, that every side menu option, the document links, the email chooser and both "About" dialog buttons do what they do now. All existing assertions must stay.

Right now `MainmenuTest` has three tests, `cadaOpcionDelMenuLateralAbreSuPantalla`, `enlacesYCorreoAbrenSusDocumentosYElSelector` and `acercaDeConfirmarAbreElManualYCancelarCierraLaApp`, and each starts with its own call to `abrirDesdeElLanzador()`. None of them depends on state the others leave behind, so their bodies can run one after another against a single `Mainmenu` instance. I'll merge them into one test with a name that says it covers the side menu, the links, the email and "About" together.

Order matters. The step that taps the negative button of the "About" dialog finishes the activity and asserts `menu.isFinishing()`. Nothing useful can follow it, so it has to be last. Before it come the navigation loop, then the privacy link and email chooser, then the positive "About" button that opens the manual. Each check pulls the activity it expects with `getNextStartedActivity()`, which consumes the shadow's queue of started intents. So every step must take exactly what it started and leave nothing behind for the next step. The current bodies already do that: one pop per navigation option, one per link, one for the chooser, and one for the manual. The cancel path starts nothing, so it never pops.

For the second "About" dialog I'll just call `ShadowAlertDialog.getLatestAlertDialog()` again, because a fresh click on `R.id.acercade` creates a new dialog, and the latest one is the right one. That removes the local `AlertDialog dialogo`, so the `android.app.AlertDialog` import becomes unused and goes too. The `DialogInterface`, `Intent` and `Looper` usages stay. Idling the main looper after each button click also stays, since the dialog handlers probably post their work.

The merged test should keep every assertion that exists today: the class name for each navigation option, `ACTION_VIEW` for the privacy link, the chooser wrapping an `ACTION_SEND` with subject "Información del pesaje", the manual URL after confirming, and the activity finishing after cancelling. No other code needs to change.